The billet editor screen still takes the old app-wide AppState object and reads its view-model fields as StateHolder. The other screens, such as the papers screens, now take the AthanorRepository and a Navigator. The editor should take the same repository type and read its observable state through the common State type. That keeps the screens consistent and lets the editor share the same wiring.

Today BilletEditorScreen receives an AppState as its `app` argument, next to a Navigator, the space and the slug. Inside onTTS, the view model's selectedText and loadState are held as StateHolder. The other screens, for example PaperDetailScreen and PapersListScreen, are moving to take AthanorRepository plus Navigator. Some of the new callback classes take State and cast it to MutableState. So the editor is the odd one out. It needs the repository type, and its state reads should use State. I keep the parameter order and the composer's changed-bit layout exactly as they are. The comment says app uses bits 1-3, and only its type changes, so that mapping stays valid.

Every caller of BilletEditorScreen now has to pass the repository instead of AppState. That is probably the navigation host, which still needs a look. The declared types of EditorViewModel.selectedText and loadState must also be State. Otherwise the local assignments in onTTS will not compile. A test should open the editor with a repository and check two things: a non-contributor still sees the explanation message, and a contributor gets the editor fields with the loaded draft.